The mission-picker fragment spells out the full package path of the Mission entity on every use, even though the simple name Mission already resolves there. It also carries a stray empty parenthesis on its injection annotation and builds the default list through a throwaway variable. This is noisy and hard to read. Tidy it up so the code reads cleanly and behaves exactly as before.

In AllMissionFragment, the injected moshiMissionAdapter is typed as JsonAdapter of com.example.smartclock.data.database.entity.Mission, written out in full. initDefaultData builds four Mission instances with the same qualified constructor, each with zero ids and a MathMission, MemoryMission, ShakeMission or TypingMission. It puts them in a local missionList and then assigns that to allMissions. onItemMissionClick already takes a plain Mission, so the simple name resolves in this file, probably through an import of the entity class. If it resolves to the same type, the qualification adds nothing. @Inject() with empty parentheses is legal Kotlin but unusual, so I drop the parentheses.

I use the simple Mission name in the adapter type and in the four constructors, and I assign the listOf result straight to allMissions. The order stays math, memory, shake, typing, and the zero arguments do not change. The one thing I need to check is that the imported Mission really is com.example.smartclock.data.database.entity.Mission and not some other Mission type. Otherwise Hilt would look for a different JsonAdapter binding. The app compiling and injecting successfully would confirm this. Behaviour does not change, so a test only needs to confirm that allMissions still holds the four defaults in that order.